The test classes open with Javadoc that cites job numbers ("Jobs 58-61", "Job 60"). A reader of the test code has nothing to look those numbers up in. The comments should describe only the behaviour each test exercises, so they stay clear and accurate without any outside list.

In InvoiceFlowTest, the class Javadoc starts with "Jobs 58-61:" and the doc on resendNeedsAnEmail starts with "Job 60:". Both then describe the behaviour plainly: the invoice list, the tax-number and e-mail checks, the reissue, the resend and the new invoice header. The resend doc explains that nothing is sent without an e-mail and that the request carries it when one is given. The numbers add nothing a reader can use. They also tie the comments to a numbering that can drift. The same prefix appears on other test classes and methods, such as AccountAndLogScreensTest, PayPasswordFlowTest, CouponsAndCardsTest and OrdersAndWalletsTest, so those change together.

I'll drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first remaining word. I won't rewrite the descriptions; they are already accurate. Where a comment refers to a job rather than just naming one, as in "Job 38's refund line", I'll reword that phrase to "The refund line". Only comments change, so no test behaviour changes and no new test is needed. The existing suites should still pass.